The upload callback posts results to the view model through an unclear method, `b`, on an equally unclear live-data type. The upload code should use the standard AndroidX lifecycle names so readers can see what it does and the code compiles against the real libraries.

Right now UploadCallbackAdapter reports an upload by calling `b` on `viewModel.resultLiveData`. An empty url becomes `Resource.error("", 0)`. Any other url goes through `DeviceInfoUtils.signUrl` and then `Resource.success`. `onError` wraps the message in `Resource.error(message, 0)`. The field's type, `P`, and its method `b` say nothing about what they do. Since the result is consumed by an observer on a LiveData, `b` is probably `postValue`.

I'm changing `UploadViewModel` to declare `MutableLiveData` fields. The call sites have to follow, and `postValue` is the right choice over `setValue` because the callback can fire off the main thread. The same switch belongs in UploadSubscriber, ViewModelProgressListener, UploadResultObserver (`onChanged`) and the dialog fragment's lifecycle calls. The branching and the error codes stay exactly as they are. A test should check three things: an empty url posts an error with an empty message, a non-empty url posts the signed url as success, and `onError` posts the given message.